The result observer for dwell-time submissions is hard to read because its local variables carry meaningless names. The dialog texts are called string, string2, string3 and string4, and the failure branch uses overlapped2. A reader has to trace each getString call to know which value is the title and which is the message. I want these locals named for what they hold, in line with the naming cleanup happening in the other tracking observers. The dialogs, their texts, their listeners and every other runtime behaviour must stay exactly as they are.

When a dwell-time result arrives, DwellTimeResultObserver shows one of two alert dialogs. In the success path where uploadPod is false, it reads dwellTimeUiModel.overlapped. It fetches the title and message from the dialog_successfully_submitted_dwell_time resources, checks each with Intrinsics.checkNotNullExpressionValue, builds a TrackingStopDialogListener with the overlapped flag, and passes everything to AlertDialogHelper.show through an AlertDialogModel with trailing arguments null, null, listener, null, false, 216. The failure path does the same with the dialog_submit_dwell_time_failed strings and a TrackingEndDialogListener. The problem is readability, not behaviour. The locals string through string4 and overlapped2 say nothing about their role, which makes it easy to swap title and message in the AlertDialogModel call without noticing.

I'm renaming the values to title, message and overlapped in both branches. The two sets sit in separate scopes. The success block is an else-if branch that returns, and the failure code runs after that branch's enclosing block has closed. So reusing the same names should not clash, and the numeric suffix was never needed. I'll confirm that by compiling instead of trusting the brace structure I can see. I'm leaving the literal messages passed to checkNotNullExpressionValue untouched, such as "getString(R.string.dialo…bmitted_dwell_time_title)". They only label the null check, so changing them gains nothing and would only add noise. The resource ids, the argument order, the false flag and the 216 value also stay exactly as they are. The comments about which listener gets the overlapped flag still hold.

The same cleanup applies across the tracking code. ShipmentListObserver replaces it with shipments, ProgressVisibilityObserver uses loading and visible, UpdateFailureListener uses error, and ShipmentCacheObserver uses workInfos, outputData and shipmentsJson. GetShipmentsCoroutine gets usShipments, euShipments and clearer names for its JSON arrays. In the first three of those, the string passed to the null check on the renamed value still says "it", and I'll keep it that way for consistency. Nothing there changes control flow or evaluation order, so the renames should be purely mechanical.

No new test is strictly required. The existing tests should still pass, and they should pin down three things. On success without uploadPod, the dialog uses the submitted title and message and a TrackingStopDialogListener built with the model's overlapped value. On failure, it uses the failed strings and a TrackingEndDialogListener with the same flag. On success with uploadPod set, no dialog appears. If such tests exist, I'll check they still pass unchanged.